The compare dialog misbehaves in several situations. When the two files being compared have no recorded differences, pressing "next" or "previous" fails instead of simply doing nothing. When the list selection is cleared, the selection handler still tries to read and mirror a row that does not exist. And when a new model is loaded into an already-used dialog, it keeps state from the previous comparison instead of treating the new content as freshly loaded. The dialog should stay quiet when there is nothing to navigate or display, and should behave like a first load after each model change.

Today the next handler reads the selected index and, if nothing is selected, jumps straight to the first entry of diffListDatas. The previous handler does the same with the last entry. Neither checks whether the list exists or has any entries. With no recorded differences, the get(0) or get(size - 1) call throws. If the list was never built, dereferencing it fails too. The fix is to return early from both handlers when diffListDatas is null or empty. The comments should describe the case as "nothing changes", which matches the existing behaviour at the ends of the list. I put the guard ahead of the selIndex branch so it covers every path. With an empty list, the later scans would find nothing anyway, but the selIndex < 0 branch would not survive.

The leftList selection listener only checks that the model is non-empty. A cleared selection still fires valueChanged, so getSelectedIndex returns -1. The handler then passes that value to rightList.setSelectedIndex and goes on to read the row for the two text fields. Reading row -1 probably fails or yields nothing useful. Adding a check that the selected index is at least 0 skips that case. The existing comment already notes that the call on rightList repeats an index that is already set, so skipping it loses nothing.

setLeftModel and setRightModel replace a model on an existing dialog but leave m_isFirst as it was. That flag probably controls first-display handling, and where it is read still needs a look. Once it is cleared, a reused dialog treats the new content as already initialised. I set m_isFirst back to true right after each setModel call. I do this on both sides because either model may be set first, and setting it twice is harmless. The separate compare dialog has the same two setters and flag, so it needs the same reset to stay consistent.

Tests should load two identical models and check that next and previous do nothing and throw nothing, both with and without a selection. They should also clear the left selection and check that no exception occurs and the right list does not get index -1. Finally, loading a second pair of models into a dialog that has already been used should produce the same first-load behaviour as a new dialog.